The speaker avatar on the TTS work screen is loaded through a chain of calls whose names and casts are unclear (g_2, b_2, a_2.e, l_2.c, and more), so nobody can tell at a glance what the image request does. The screen that saves a work also passes its arguments to the name dialog through an unclear method, and there is a duplicate import. The avatar should load through the normal, readable Glide calls, with the same placeholder, error image, crop, circle shape and disk caching as before. The dialog arguments should be set in the standard way, so the code is easier to maintain.

Right now, when speakerHead is non-empty, the activity builds an image request through com.bumptech.glide.b_2.c(this).g(this), then calls m(speakerHead), b(), k(2131558620) and f(2131558620). It wraps that chain in org.apache.xmlbeans.impl.values.a_2.e, applies e(l_2.c), and finally calls y on ivSpeakerHead, with casts to g_2 on the results of b, k, f and e. I read this as probably load, centerCrop, placeholder, error, circleCrop, a disk-cache strategy and into. The adapters for speakers, dub records and aide records are being moved to the same readable form, and I want this screen to match them.

So I plan to use Glide.with(this).load(speakerHead).centerCrop().placeholder(2131558620).error(2131558620).circleCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...). I prefer the plain builder over keeping an intermediate request variable, as the chat observer does, because this screen loads only one image and has nothing to share. The import of l_2 gives way to DiskCacheStrategy, and Glide gets its own import. The resource id stays a raw integer, and the check for an empty speakerHead stays as it is, so an empty head still skips the load.

In the click handler for saving a work, dialogFragment.S(args) is most likely the standard setArguments, so I plan to call it by that name. I leave the d0(A(), ...) show call alone; it still needs a look separately. I also drop the duplicate FileUtils import. A test should check that a non-empty speakerHead puts a circular, cropped image in ivSpeakerHead, that the placeholder/error id is used when the load fails, that an empty head makes no request, and that WorkNameFragment still gets the "title" argument.